When the app is paused and then resumed, the audio player resumes any paused audio. That includes audio the page's script paused on purpose, so playback the script stopped starts again by itself after an app switch. Only playback that the app pause itself interrupted should continue on resume.

Right now onPause in AudioPlayer pauses only when currentState is STATE_PLAYING. But onResume resumes whenever currentState is STATE_PAUSED, and the existing comment admits this covers a pause the script requested too. The state string alone can't tell who caused the pause. I'll record that in a boolean field set in onPause to whether playback was playing. onResume then resumes only when that flag is set and the state is still paused, and always clears the flag afterwards. If the script plays or stops audio while the app is paused, the state check keeps resume from firing wrongly.

I'll reset the flag on every onResume, so a later script pause doesn't inherit an old value. This sits beside the location handling, which also gets pause/resume hooks from the same Android onPause/onResume calls. A test should pin down that a script pause survives pause/resume, and that playing audio resumes.